In DangerHud.panelTop, the boolean named `radar` reads as though it means "a radar is present". What it actually records is whether the panel's left edge would run into the centred radar. The name should say that, so the choice between NARROW_TOP and TOP is easy to follow.

panelTop computes panelLeft(screenWidth) and compares it with the radar's right edge. That edge is max(4, (screenWidth - RADAR_WIDTH) / 2) + RADAR_WIDTH + RADAR_GAP. When the panel starts left of that edge, the method returns NARROW_TOP, otherwise TOP. The comment already walks through the numbers: width 427 gives 274 against 299, so the panel drops, and width 640 gives 487 against 406, so it stays at 7. Storing the result in a variable called `radar` hides the real meaning, which is an overlap. A reader could take it for a "radar enabled" flag. I'll rename it overlapsRadar and leave the expression alone.

This is only a rename. The comparison, the bounds and both return values stay exactly the same, so behaviour doesn't change. I'll keep the comment because its numbers still match. Existing tests that check panelTop at widths 427 and 640 should still pass without edits. A test could pin both cases if there isn't one yet. Similar vague booleans in other HUD code get clearer names at the same time.